The screen contracts no longer compile against the BaseView interface. BaseView's dialog and toast methods now take non-null titles, messages, button labels and callbacks. The `override` declarations in KaSelectContract.View, and in the other screen contracts, still declare nullable parameters for some of them. Bring each overriding signature in line with BaseView so the project builds again. Nullability should be enforced consistently at the view boundary.

In KaSelectContract.View, most BaseView overrides already take `String` titles and messages. Four still mark the callback nullable: the two `showAlert` overloads taking a `DefaultDialog.OnDialogCallback`, `showErrorAlert` with an `OnDialogSingleCallback`, and `showNetworkErrorAlert`. BaseView probably declares these with non-null types now. In Kotlin, an override cannot widen a parameter from `T` to `T?`; it compiles as a separate overload, so `override` fails. The fix is to make the `override` declarations non-null. I could make BaseView nullable instead, but sibling contracts such as FaqContract, ResetPasswordContract and TransferWriteMessageContract are being tightened the same way. Loosening the base would undo that work.

Overloads without `override` belong only to this screen, for example `showAlert(..., OnDialogSingleCallback?)` and `showErrorAlert(code, ...)`. They keep their nullable parameters. One edge case needs care: some overloads differ only by callback type. A bare `null` argument may become ambiguous or no longer match, so call sites passing null to the tightened methods need a look. Presenters and activities implementing this view must update their signatures too. A compile of every implementer is the real test, plus checks that the dialogs still show with real callbacks.